Visibility calls across the UI pass raw integers, so 8, 0 and 4 stand in for gone, visible and invisible. Comments next to them explain which is which. This is hard to read and easy to get wrong. The calls should read as the named visibility states, with unchanged behaviour.

In ConfirmDialog.show the title and neutral button get setVisibility(8), and the message, positive and negative buttons get setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the wallet, near, transfer, utilpage and home screens, where 4 also appears for INVISIBLE. The values are correct but opaque, and the explanatory comments only exist to make up for that. I'll use the View constants, which have exactly these values, so nothing changes at runtime. I also considered a local helper or a set of constants, but the framework already names these states.

I'll trim the comments so they keep the intent (which views are hidden and which are shown) and drop the number-to-name mapping. Files that don't reference View yet need the android.view.View import. ConfirmDialog already uses View.OnClickListener, so it probably has the import already. A test could check that the title and neutral button end up GONE and the message and the other two buttons VISIBLE after show.